The game list row-data code, like several other classes in the project, carries leftover statements: getter calls whose results are thrown away, unused locals, redundant casts and dead bookkeeping. They trigger warnings and make the code misleading. They should go, with no change in behaviour.

In GameListRowData, the method that copies fields from the info object into the pack calls info.getIdx(), info.getOpt().getButtons() and pack.getOption() and throws each result away. Everything else there reads into locals or writes through setters. These three calls probably survive from an earlier edit. The same kind of clutter exists elsewhere: ret locals that hold db.update/db.delete results nobody reads, the progress_ tracking in the download loop, casts on already-typed iterator or adapter results, and an alias of the intent in PushwooshHelper. I am cleaning them up together so the warnings go away at once.

The one behavioural risk is side effects. If getOpt() can return null, the chained getButtons() call currently throws, and removing it would let the copy continue. If getOption() lazily creates its object, dropping the call could leave the option unset. Both getters still need a look before I trust that removing them is neutral. getAd() is still dereferenced, so a missing ad behaves as before. A test should confirm that copying still fills in genre, title, description, thumbnail and its size, cost, and the ad start/end flags.